The monitor page gets its visitor by the same lookup in two places: the heads-up path in the shared container activity and the inbox row tap. Each does this separately, so the two can drift apart. Both entry points should resolve a visitor by one rule and open the monitor with the same data.

Today launchMonitorPage in OtoSharedContainerActivity searches viewModel.agentServer.allVisitorsFlow.value.unbox for a matching visitorId. If it finds none, it builds a Visitor from the PartialVisitor's visitorId, location and isBlocked. The inbox row holder does the same search through Humming.visit(AgentServer::class, ...), and its comment says it copies the heads-up. A change to one copy would quietly miss the other.

I'll put the lookup in a single extension on PartialVisitor in the inbox package. It takes the AgentServer as a parameter instead of finding the server itself, because each caller reaches its server differently and the lookup doesn't need to know how. Both callers then use it, so this activity needs an import. Behaviour should not change: a listed visitor is preferred and the row fallback is kept. A test should cover both a visitorId found in allVisitorsFlow and one that is missing, checking that the fallback carries location and isBlocked.